The album play-state helper only tracks whether "an album" is playing, not which one. If album A is started from its page, opening album B's page reports B as already playing, so B's play request is skipped. Closing any album page also clears A's state. Play state should belong to the album that was actually started.

Right now AlbumPlayStateHelper holds a single albumPlaying boolean. checkAlbumPlaying(collectionId) takes an id but ignores it and just returns the flag. isAlbumPlaying() and setAlbumPlaying(boolean) carry no id, and clear() resets the flag unconditionally. ProductionAlbumDetailActivity skips playPresenter.playAlbum when either the head view or the helper says the album is playing. So once one album sets the flag, a different album's page sees true and never sends its own request. Its onDestroy also calls clear(), which wipes the state even when another album's page started playback.

I'll store playingCollectionId next to the flag. isAlbumPlaying and checkAlbumPlaying will answer true only when the ids match, setAlbumPlaying will take the id, and clear(collectionId) will reset only when the ids match. I'm keeping the boolean rather than switching to a sentinel id so I don't have to pick an id value that means "none". All three call sites in the activity have to pass collectionId. The test should start album 1, check that album 2 is not playing, check that clearing album 2 leaves album 1 playing, and then clear album 1 so the singleton's state doesn't leak into other tests.